Log lines from the ExtLog_ methods never reach the service's log buffer, so when the kit is set to save logs (tSetIsSaveLogBufferStatus), nothing is captured. Every log call should feed that buffer, whatever level filtering s_logEnable applies, so saved logs are actually useful.

Right now debugLogOutput in ExtScreenHelper has an empty body. Its comment says every ExtLog_ method calls it before the level check, whatever s_logEnable holds, so it is the natural single point for sending lines to the service. Since it does nothing today, the service's log buffer gets no entries. I'll forward type, TAG and msg to ExtScreenServiceManager.Instance().debugLog. That needs an import of jp.selvedex.toyota.aamkit.main.ExtScreenServiceManager. Note that debugLog takes TAG before type, the reverse of debugLogOutput's parameter order.

Putting the call here, not inside each ExtLog_ method, keeps one call site. It also keeps the buffer independent of s_logEnable. I'm assuming the service manager checks the save-status flag itself and drops lines while saving is off. I still need to confirm that in debugLog. I also need to check that Instance() is usable early in startup and never returns null. A test should show that a message logged while its level bit is disabled still reaches debugLog with the right tag, type and text.